The configuration interface that the test application implements has renamed its support-link accessor, so the test app no longer matches it. The test app should mirror the interface again, with a static field that tests can set and that plain-configuration reset clears, so the account tests keep building and running.

Today the test app keeps a static `supportUrl`, resets it to null with the other plain-configuration options, and returns it from an anonymous configuration's `getSupportUrl()`. The configuration interface now exposes `getPromoText()` instead, and `AccountFragment2` reads that value. When the value is non-null, the fragment puts the forgot-password chip in a frame with sign-in and opens the value as a URI on click. So the override here has to change name, or it no longer overrides anything and the class fails to compile. I am renaming the backing field as well rather than keeping the old field behind the new method. That way tests such as `AccountTest` set a field whose name matches what the fragment reads, and a reader is not misled.

The reset must still null the field. Otherwise a value left by one test would switch the sign-in layout for the next test. Every test that assigned the old field needs updating, `restoreBringsTheLastMemberBackAndTheLinksOpenTheirPages` among them. It is probably worth searching for other users too. A test should pin two things. With the field set to a URL, the forgot-password chip appears and opens that page. With the field null, sign-in is added alone.